The JDBC implementation of GenericDao is a stub. Its methods only print, and save, get and merge return null, so choosing "JDBC" as the database type silently breaks the app. It should store, find, update and delete objects exactly as the Hibernate implementation does.

Today JdbcDaoImp prints a line in each method and returns null from the ones with results, so GenericDaoTest can only cover "HIBERNATE". The comment in UserDaoImp even notes that getUser returns null with JdbcDaoImp. I will inject a NamedParameterJdbcTemplate and build the SQL from the object's bean properties, leaving out "id" and "class". Tables and columns use snake-case names, the same ones Hibernate maps. The insert reads the generated key through a KeyHolder and writes it back into "id". get goes through BeanPropertyRowMapper with a single-result check, so a missing row yields null. Deriving the SQL generically, rather than writing per-entity SQL, keeps the class a true GenericDao.

saveOrUpdate and getAll must work too, and the UserDaoImp comment needs updating. To test this, I will add "JDBC" to the parameterized tests in GenericDaoTest and UserServiceTest. They should check that save's id finds the row, that merge and saveOrUpdate store changes, and that delete removes only its own row.